In BibleJourneyActivity, the fields holding the QuizController and the AnswerGrid are still named letterAdapter and answerAdapter, and the method that builds them is called createAdapters. Neither class is an adapter any more, so these names mislead anyone reading the activity about what the objects are and how they behave. Rename them so the names match the types they hold, including the related comment. Behaviour must stay exactly the same, and saved-instance keys must not change, so that existing saved state still restores correctly.

Right now the activity keeps a QuizController in a field called letterAdapter and an AnswerGrid in one called answerAdapter. A private method, createAdapters(boolean isRestore), builds both. When restoring, it reads lettersToAnswer, removedLetters, random letters and jokers from journeyState and uses the full QuizController constructor. When nothing is saved, or when isRestore is false, it uses the two-argument constructor. The names probably date from a time when these types really were adapters. Now they just mislead: a reader sees calls like letterAdapter.revealHint(), removeHalfUnused(), undoLast() and reset() and thinks of a list adapter, not the controller that owns the quiz letters.

The fix is a pure rename. letterAdapter becomes letterController and answerAdapter becomes answerGrid, so each field is named after its type. createAdapters becomes createControllers. The method builds the AnswerGrid too, but the QuizController is the main object it sets up and the plural is close enough. I also update the comment in the next-question path that says old views are cleared "before new adapters fill the same containers", so it refers to controllers.

One tempting step is to also rename the Bundle keys "adapter_letters", "adapter_map", "adapter_removed" and "adapter_display" in onSaveInstanceState. I'm deliberately not doing that. The comment there says the keys must match those read in restoreState, which I can see reads "adapter_removed" and "adapter_display". Changing the writer and the reader together would be consistent within one build. But any state saved by an older build, such as a process death across an update, would then come back empty. That gain is only cosmetic, so the string keys stay as they are. The journeyState.saveState call and its argument order also stay the same; only the receiver's name changes.

Every use has to be covered, or the file won't compile, which is a helpful check. The uses are the fields; both branches of createControllers; the restore path that calls createControllers(true) before animateViews(); restoreState, where both objects are rebuilt from the Bundle; addInputWatcher, which passes the controller to LetterInputWatcher; the pause/save path guarded by letterController != null and getAssignments() != null; the three hint dialogs; the finish path that calls answerGrid.lockButtons(); onRemoveLetter; onSaveInstanceState; and the next-question flow that calls createControllers(false) followed by addInputWatcher().

The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names to catch any reflection, tests, or string references that the compiler won't flag. The unchecked casts to LinkedHashMap and ArrayList in the restore branch keep their current behaviour. So do the null guards. The ordering stays intact as well: the grid is constructed before the controller, and the controller is handed the grid.

Since behaviour shouldn't change, testing is about proving that nothing shifted. A test should confirm four things. First, rotating mid-question keeps the placed letters, the removed letters and the solved slots under the unchanged Bundle keys. Second, restoring from journeyState after leaving and returning gives the same grid. Third, the hints and undo still act on the live controller. Fourth, moving to the next question builds fresh objects with no leftover state.